Two small spots in the global list screen read poorly. The text watcher's afterTextChanged callback names its parameter arg0, unlike its sibling callbacks, and the globals-count method keeps a temporary variable it doesn't need. Tidy both up without changing behaviour.

The anonymous TextWatcher in GlobalListActivity overrides three callbacks. beforeTextChanged already uses the descriptive name s for its CharSequence, but afterTextChanged still takes a generic arg0 for its Editable. The body is empty, so renaming it to s has no effect on anything. It just makes the three overrides read alike. GetNumberOfGlobals logs its call and then copies mGlobalList.size() into a local named dimension before passing it to Helper.GetFormattedNumberStr. That local is used exactly once, so I can pass the size directly.

The existing comment stays where it is. It explains that the count comes from the full list rather than the filtered one, and that still holds because the call still reads mGlobalList. Nothing else needs to change, and this introduces no new behaviour to test. If a test exists for the count formatting, it should still pass unchanged, returning the formatted size of the full list whatever the search filter is.